Activities built on MzTitleBarActivity set their titles in inconsistent ways: some call setTitleText, some call setTitleBarText, and many also call setTitle. The title should be set through one standard call, so the title bar and the activity title always match and the screens stay easy to maintain.

In LayerPropertyActivity, onInitialize calls setTitle("图层属性") and then setTitleText("图层属性"). refreshMenu calls only setTitleText("清除离线地图"). Other subclasses use setTitleBarText instead. These helpers probably exist only to push text into the custom title bar, so each screen ends up naming its title twice. I want every title to go through the standard setTitle. This depends on MzTitleBarActivity routing setTitle into its bar, which I still need to confirm in the base class. I prefer that over keeping either helper, because setTitle is already called everywhere except refreshMenu and is the framework's own entry point.

The refreshMenu path is the riskier case. There setTitleText was the only call, so after switching, the bar must still show "清除离线地图" when the cache is cleared. In onInitialize the switch leaves two identical setTitle calls, which is redundant but harmless. Every remaining setTitleText and setTitleBarText caller across the project has to migrate together. A test should check that the title bar text matches what setTitle received, both after onInitialize and after refreshMenu.